A danmaku sent from the series player should be shown and saved at the episode's current position. Today it can land at the wrong time, especially when the episode's source took a while to get ready. Saved danmaku then line up badly with the video for every viewer.

Right now drawDanmaku stamps the new danmaku with the view's getCurrentTime() plus 200, then adds it to the view. The series player sends that danmaku's time to the server. The HJDanmakuView keeps its own clock, though, and that clock keeps running while the episode's source is still preparing. So the stored time drifts ahead of where the episode really is, and the fixed 200 offset adds to the error.

The fix has two parts. In SeriesPlayFragment.startSendDanmaku, I seek the danmaku view to videoBridge.getCurrentPosition() before drawing. Then drawDanmaku uses the view's time as it stands, with no offset. I keep drawDanmaku as the shared helper and leave it unaware of the player, so the caller does the syncing. Other callers of drawDanmaku still need checking, because they lose the 200 offset.

The test should use a source that takes 3 s to get ready and sign in as a member. It should then check that the sent danmaku keeps the picked colour and is saved at the episode's position.